The share helpers in WuliaoShareUtil are named after how they share (with a bitmap, by URL, without a bitmap, as a list, as media), not where they share to. That makes it hard to tell which button goes to which platform. Name them by target platform and update every caller.

Today ShareToFriendWithImageListener's onClick passes owner.item, owner.maskBitmap, owner.shareHelper and itself to shareWithBitmapByUrl, then dismisses the dialog. That method returns early on a null target. Otherwise it requests a share URL from the ShareUrlManager singleton and sets a BitmapShareByUrlCallback. None of that needs to change. The only problem is that "ByUrl" says nothing about the destination, which is Weixin Circle. So I'm renaming the method to shareToWeixinCircle, pointing this call at it, and updating the class Javadoc, which names the method. The body, the arguments and the dismiss after the call stay as they are.

I could keep the old names as deprecated wrappers, but every caller lives in these listener classes. Renaming all five methods at once and fixing each call site, including the action click listeners and their comments, is simpler and leaves no stale names behind. Some listener class names still don't match the platform they now call; for example, ShareToQzoneWithImageListener goes to Weibo. That is worth a separate look. A test should check that a click calls the Weixin Circle path with the mask bitmap and still dismisses the dialog when shareHelper is null.